The car team screen can only list contacts through the existing content stream. It cannot show the members of one chosen presence group, and it cannot search the team. A driver picking a group filter, such as Favorites, or typing a search on the team tab gets nothing useful. Both views are wanted, titled with the active profile's name. Unregistered members should stay hidden unless the user's setting asks for them, and the user's own extension should never appear.

Today `CarTeamListPresenter` exposes `content`, which maps the active profile through `ProfileOptionMapper`, and `searchContacts`, which turns a contact list, a search string and a display name into the screen state. `searchContacts` already handles the own-extension case, as its comment describes. There is no entry point that starts from presence data, even though `presenceService.observeSearchResults` can deliver the team's members together with their groups and registration status.

I want to build both new views on top of `searchContacts` rather than duplicate its row building and own-extension filtering. I'll add a small `buildItems` helper in the companion that delegates to it. `searchContacts` returns a `ContentState` while the callers want a `CarListState`, so this probably relies on one being a subtype of the other, and I should confirm that.

For the group tab, `teamList` takes a single snapshot: an empty search, `firstOrError`, then a filter on membership. Favorites needs a special case. A member belongs to the favorites view if any of their groups is a favorites group, not only if it equals the passed group object. For the search tab, `searchTeam` uses `switchMapSingle`, so a newer search text drops the older build. It passes `data.searchText` through so the rows match the query they came from.

`showUnregistered` arrives as `Any`, so I compare it with `== true`. Anything that is not a Boolean true hides unregistered members. Where the group filters come from, and how the caller wires these calls, still needs a look on the caller side.

Tests should cover:
- favorites matching across distinct favorites group instances
- unregistered members excluded by default and included when the flag is true
- the own extension never listed
- the title being the profile's display name
- a fast second search text replacing the first result